The Search tab's tests only step through short lines. No test covers a line that reaches move ten, where the last positions carry two-digit move counters. I want a test proving that stepping forward through such a line shows every stored position in order, so a counter or parsing slip cannot pass unnoticed.

The existing SearchTest cases start from START and use control(n) to step. Every line they use stays short, so the move number in each FEN never reaches two digits. The positions are stored as one space-joined FEN string in the database. Once counters reach 10, anything that splits or slices that string on fixed widths could go wrong, and nothing would catch it today. The shared helper TestApp.addBreyer inserts the Breyer line into the app's database and returns the FENs as the project's own Game writes them. That lets the test compare against the engine's output instead of FEN strings written by hand.

In the test I switch to the Search tab, set the SearchView query to "Breyer", idle, and tap sname1, on the assumption that the inserted line appears as the first result. Then I call control(2) once per position and check that search.eBoard.game.getFen() matches each expected FEN in order. That covers every step through the final two-digit positions.